In the group editing screen, the private helper that attaches the text watcher to the group description input is named groupDescriptionTextWatcherPlaceholder. That reads like unfinished scaffolding and hides what the method does. It should get a clear name that says it adds the description watcher, with no change in behaviour.

In EditGroupFragment, setupInputListeners starts by calling groupDescriptionTextWatcherPlaceholder. That private method calls descriptionInput.addTextChangedListener with an anonymous TextWatcher. The "Placeholder" suffix suggests a stub or temporary code, but the method is a working listener registration. Anyone reading setupInputListeners has to open the method to learn that. I'll rename it to addDescriptionTextWatcher, which names what it does and matches the addTextChangedListener call inside it. I'll leave the body exactly as it is.

Because the method is private, only callers inside this class matter. The one I know of is in setupInputListeners, and I'll update it. I still need to search the rest of the fragment in case another spot calls it. I'm not moving the watcher inline or merging it with the layout listener, because that would blur a rename-only cleanup. No new test is needed. The existing behaviour of description input handling should stay the same, and a successful compile confirms no call was missed.